The shape tokens class uses type names that differ from the rest of the UI code. Its zero corner size is declared with a different type from the CornerSizeValue that ShapeDefaults.ZeroCornerSize and the shape helpers expect. Its rounded shapes use a different rounded-shape type from the one the defaults and the token-to-shape mapping are moving to. The two sides no longer agree. I want the token constants to carry the same rounded-corner shape and corner-size types as their consumers, with no change to any radius or to initialization order, so the theme's shapes resolve cleanly again.

ShapeTokens builds its shapes once, when the class initializes. size48Dp, size28Dp and size32Dp are set in their declarations. The remaining sizes and cornerSize0Dp are set in the static block, which runs after those three in textual order. All of them are typed as RoundedShape, and the corner size is typed as CornerSpec, made through cornerShapeTypes.cornerSize. The consumers already disagree with this. ShapeDefaults declares ZeroCornerSize as CornerSizeValue and assigns it from ShapeTokens.cornerSize0Dp. ShapesKt keeps its easingDefault as CornerSizeValue. The mismatch sits in this file.

I will fix it by moving the tokens onto the types their consumers use. The shapes become RoundedCornerShape, cornerSize0Dp becomes CornerSizeValue, and the corner sizes are created through CornerSizeKt.cornerSize. I could instead bridge the types where each value is read, with a cast or a wrapper. That would leave two names for one concept and push conversions into ShapeDefaults and ShapesKt, where RoundedCornerShape.copy needs the plain types. Renaming at the source is the smaller and clearer move.

The radii and the order of creation have to stay exactly as they are. The partly rounded shapes and the unused corner sizes are still created without being stored. Only the 0.0f corner is kept. I change only the names of the types and factories, not which calls run or in what order. The static-order comment stays accurate because the three initialized fields still come before the block. Alongside this, ShapeDefaults needs its fields retyped, and ShapesKt needs fromToken to return the general Shape type and top to accept and return the rounded type. Other call sites that still use the old names probably need a look as well.

A test should check that each ShapeDefaults entry is the same instance as its token. For example, ExtraSmall should be size4Dp and ExtraExtraLarge should be size48Dp. It should check that ZeroCornerSize has a zero radius. It should also check that the copies built in fromToken for cases 8, 10 and 11 replace only the intended corners with the zero corner size.